The debug menu's Logs screen and the contact-support screen cannot get their view models, because the indexed view-model factory binds no entry for them. Opening either screen fails at creation time, so developers cannot read the app logs and users cannot send a support request with logs and device details attached. Both screens should open normally and get their dependencies from the app component.

The factory in IndexedProvider picks a view model by index and creates it from providers on the component. BOUND holds the indices that are wired today, and it has neither 53 nor 35, so LogViewModel and ContactSupportViewModel are never built. I'll add both branches. LogViewModel needs only the LogRepository, cast from logRepositoryProvider as the other branches do. ContactSupportViewModel needs the LogRepository, the Bluetooth device manager, and something that can list stored devices. The contact-support extension functions implement device listing on a StyleDaoHolder whose dao is cast to EntityDao. So I'll pass a StyleDaoHolder wrapping an EntityDao built on appDatabaseProvider, with the 0 slot. That follows how the debug settings pass a StyleDaoHolder. I'm not adding a new provider to the component.

Both indices also have to go into BOUND, or callers that check it will still treat the screens as unbound. BOUND is a Set, so the order of its members has no effect on membership checks, though Kotlin's setOf keeps insertion order when it is iterated. The related classes are changing with this work. LogViewModel moves to StateViewModel, and the support callback and submitTicket change types. I still need to check that the constructors the branches call match those signatures. A test should ask the provider for indices 53 and 35, check that it returns a LogViewModel and a ContactSupportViewModel without throwing, and check that BOUND contains both indices.